The CAN receive/send screen does not show its title in the title bar of the screen that hosts it. Fragments set their title through the plain activity title, so nothing appears in the app's own head bar. Users need the page title visible there to know which screen they are on.

Today BaseFragment.setTitle(int) turns the id into a string and calls setTitle(String), which calls the platform Activity.setTitle when an activity is attached. Our screens draw their title in their own head layout through BaseActivity, so a title set from a fragment such as MainEngineReceiveSendFragment probably never reaches that bar. I route both overloads to BaseActivity when the host is one. The int overload goes to BaseActivity.setTitle(titleId) and the String overload goes to setTitleString. Any other activity keeps the plain Activity.setTitle path, and a null activity is still skipped. Changing each fragment one by one would leave the other fragments wrong, so I change it in the base class.

In CanSendReceiveJobTest I assert that the can_receive_send_title string shows inside R.id.layout_head once the fragment is loaded, using ProgramStartTest.shown. That checks what the user actually sees in the head bar, not the activity's title property.